The product listing code compares view types against bare integers (3, 4, 5, 6) in the item decoration, the grid span lookup, the view model, the list builder and analytics. Nobody can tell what each number means, and if they drift out of sync the layout breaks silently. The values should be named in one shared place.

In ItemOffsetDecoration, getItemOffsets switches on the adapter's view type. Type 6 gets full spacing on both sides and no top gap. Type 3 splits spacing between neighbours, and positions 1 and 2 get half spacing on top. The same literals are repeated in the fragment's span lookup and its recycled-pool caps, in the view model where items are built as 6 or 3, in the list builder, which inserts 5 and 4, and in the wishlist analytics. None of these places say what the numbers mean. A change in one spot would quietly misplace offsets or spans, and the existing comment already warns that the span sizes have to match.

I want named constants on ProductListingAdapter's companion: VIEW_TYPE_PRODUCT, VIEW_TYPE_BRAND_INFO, VIEW_TYPE_FILTERS and VIEW_TYPE_FULL_WIDTH. The adapter is what interprets view types, so it is the natural owner, rather than a separate constants file. Every caller then switches to those names.

The values must stay exactly 3, 4, 5 and 6 so behaviour does not change. The "View type 6" comment is now stale and needs a look. A test should confirm that the offsets and span sizes for each type are the same as before.